The shared top-bar constants are being renamed to PascalCase: `AppTopBarColors.salt` becomes `Salt`, and `AppTopBarIcon.topBarIconBack` and `topBarIconClose` become `TopBarIconBack` and `TopBarIconClose`. The deposit allocation route still uses the old lowercase names in its defaults, its back-press handling and its icon click handling. It needs to move to the new names so it compiles against the updated API. What users see, and how back, close and system back behave, must not change.

`ThemedDepositAllocationRoute` uses the top-bar constants in three places:
- The parameter defaults: `AppTopBarColors.salt`, a back icon as the leading icon, and a close icon as the only trailing icon.
- The `BackHandler` condition, which swallows system back whenever the leading icon is not the back icon.
- The remembered `onTopBarIconClick` lambda. It pops the `navController` for back, calls `onClose` for close, and ignores every other icon.

The shared constants are being renamed to PascalCase, and other routes (connected account, premium hub, address validation, balance transfer) already switch to `Salt`, `TopBarIconBack` and `TopBarIconClose`. So this file only needs the same identifier swap. It should keep using the shared constants and not gain local aliases, so it stays consistent with its siblings.

The equality checks need care. Both `BackHandler` and the click lambda compare icons with `==` and `!=` against the constants. As long as the renamed constants are the same instances, or equal values, behaviour carries over unchanged. It is worth checking that `TopBarIconBack` still compares equal to whatever callers pass in. Callers that supply their own `leadingTopBarIcon` also need to move to the new names; otherwise the build breaks rather than the behaviour silently drifting.

There is no logic to test beyond compilation. A light UI test could still confirm three things:
- With the default leading icon, system back is not consumed.
- With a non-back leading icon, system back does nothing.
- Tapping close calls `onClose`, and tapping back pops the stack.